Two settings-screen problems. Choosing to change personalised ads closes the screen without keeping the other settings the user has changed, which Back does keep. Also, with an unset translation preference and Yes shown, the first save reports the translation setting as changed even though the user left it alone. Both should match what the user actually did.

Today changePersonalisedAds builds a return intent carrying only "personalised_ads" true, sets RESULT_OK and finishes. Any edits the user made elsewhere on the screen are dropped, while the Back path keeps them. The fix is to call saveSettings() there and put its result in the intent as "changed", as leaving with Back does. I should still check that the calling activity reads "changed" from this result alongside "personalised_ads". Saving first, before finishing, is simpler than a new code path.

The translation save method reads the previous value with prefs.getBoolean("include_translation", false). But setIncludeTranslationOption shows Yes when the key is unset, and the search probably reads it with a true default too. So an untouched Yes compares false against true and counts as a change. I'll switch the read default to true and update the comment. A test should cover three cases with no stored key: keeping Yes returns not changed, picking No returns changed, and the personalised-ads exit returns both extras.